The entity renderer registration wraps each entity type in a raw EntityType cast, with a comment claiming this is needed for the renderer constructor references to compile. The raw cast hides type mismatches between an entity and its renderer and triggers unchecked warnings. Registration should use the properly typed entity types directly, so the compiler checks that each renderer matches its entity.

Right now registerEntityRenderers casts Roost2ModEntities.ROOST.get(), ROOST_RIDER.get() and BABY_ROOST.get() to a raw EntityType before passing them to event.registerEntityRenderer along with RoostRenderer::new, RoostRiderRenderer::new and BabyRoostRenderer::new. The comment says the cast is there so the constructor references compile. But the registry objects should already carry the right generic parameter, so the cast probably adds nothing. What it does do is turn off the generic check that pairs each entity type with its renderer factory. If someone mismatched a renderer and an entity, it would compile and only fail at runtime. I'm dropping the three casts, the now-unused EntityType import, and the stale comment.

The risk is that one of the registered types is declared with a wider or wildcard generic. In that case it won't compile without the cast, and the right fix is to correct the declaration in Roost2ModEntities. I'll need to check those declarations. Redundant casts to SimpleParticleType and SoundEvent in the procedure classes are being cleaned up the same way. The real test is a clean compile with no unchecked warnings, then checking in game that all three entities still render.